When a fake smilekillable is hurt, it tries to teleport to a random nearby spot that has air above it. If there is no such spot, for example when it stands under a solid ceiling of blocks, the server hangs in an endless loop. The search should give up after a reasonable number of tries, and the entity should then stay where it is. A test should show this finishes promptly and leaves the position unchanged.

The hurt procedure picks x_tp and z_tp as x and z plus random offsets from -10 to 10, keeping y. It then loops, picking again as long as the block at y + 1 above the chosen spot is not air. Nothing bounds that loop. If every column in the 21x21 area has a non-air block at y + 1, the loop never ends and the server tick thread is stuck.

I'll add a try counter to the loop condition. The cap is 21 * 21, one try per spot in the area on average. It is random sampling with replacement, so this does not promise that every spot gets checked, but it keeps the loop bounded. Once the loop ends I check the block above the chosen spot again. If it is still not air, I set x_tp and z_tp back to x and z, so the entity is moved onto its own position rather than into a covered spot. I could instead scan every spot in a fixed order, but that would change how spots are picked in the normal case. The cap keeps the random behaviour the same when a free spot exists.

For the test, I spawn the entity and fill the 21x21 layer one block above it with HALLSBRICKS. I then hurt it with magic damage inside assertTimeoutPreemptively, with a 10-second limit. This way a regression fails the test instead of hanging the test run. Last, I assert that the x and z position is the same as before.